The LoopIcon drawing code copies the arcBounds, originX, halfWidth and centerY fields into same-named local variables before using them. This shadowing clutters the code and hides which values are fields. Other icon views get the same cleanup, and drawing output must stay exactly the same.

In LoopIcon, the first method computes centerY and halfWidth from bounds and innerWidth and stores them in the fields. It then declares locals named arcBounds, originX, halfWidth and centerY that just read those fields back, and uses the locals in arcBounds.set. A later method also declares a local arcBounds that copies this.arcBounds before setting it. None of these locals is reassigned between the copy and its use, so each one holds exactly the field value. That makes them pure shadowing. Deleting the declarations and letting the bare names resolve to the fields gives identical results.

Within the span I am changing, nothing writes these fields between the copy and the read, so the arc rectangles and paths stay the same. The RectF import is still needed if the arcBounds field is declared in this class, which I should check. The same pattern appears in WeatherIconView and KeyIconDrawer, so I am cleaning those up alongside this one. A rendering snapshot test comparing path or arc coordinates for a fixed bounds before and after would confirm nothing shifted.